Several view-model factories in the app build their saved-state handle through the androidx.lifecycle types d1_2 and f0_2.a(...). These names tell a reader nothing. They also do not match the public lifecycle API that the rest of the code and its maintainers expect. The same pattern is repeated across many factories in Java and Kotlin. The goal is for every one of these factories to declare and build the handle through the library's real, documented saved-state API, with identical behaviour. That makes the code readable and lets it keep compiling against the standard lifecycle artifact.

In this switching function, cases 10, 16, 17 and the details case each take obj, cast it to screenscope.ScreenScope, and pass it to f0_2.a. The result is stored in a local of type d1_2 and handed to a view-model constructor. Case 10 stores it in handle. CollectOverviewViewModel and CollectCloseViewModel take it as their last argument. CollectDetailsViewModel takes it last as well, after paymentsRepository. The only thing wrong is the naming. d1_2 plays the role of SavedStateHandle, and f0_2.a plays the role of the helper that creates a saved-state handle from creation extras.

The cause is that these two lifecycle references use unclear identifiers instead of the public names. Other factories share the same problem. That includes ViewModelInitializers, VelriFenFunction, ServiceFactory, UniFactoryFunction, ScreenFactory and the Kotlin CapturingFunction. Fixing one file alone would leave the codebase inconsistent. So I'll make the same edit everywhere: import androidx.lifecycle.SavedStateHandle and androidx.lifecycle.SavedStateHandleSupport, and call SavedStateHandleSupport.createSavedStateHandle(...). In Kotlin the function is top-level, but its Java-facing class name is SavedStateHandleSupport. I'm using that name to match the other files rather than importing the function directly, which keeps the Java and Kotlin edits in step.

I considered keeping d1_2 and f0_2 and adding typealiases or small wrapper functions with better names. That adds a layer that has to be maintained and still depends on the unclear types existing. Calling the library entry point directly is simpler and means nothing has to change in the view-model constructors, provided they already accept SavedStateHandle. Whether every constructor signature, such as CollectDetailsViewModel and CollectCloseViewModel, is declared against SavedStateHandle still needs a look. If any still use d1_2, they have to change at the same time or the calls won't compile.

On edge cases: the casts stay exactly as they are. obj is still cast to screenscope.ScreenScope before the call, so a wrong argument still fails with ClassCastException at the same point. createSavedStateHandle needs the extras to carry a saved-state registry owner, a view-model store owner and a view-model key. If ScreenScope doesn't satisfy the expected CreationExtras contract, the failure will surface there. I'll confirm ScreenScope is compatible with the parameter type. The order of constructor arguments doesn't change, and the comments about positional order stay accurate.

Beyond the files already listed, I need to search for any remaining references to d1_2 or f0_2. That includes casts like the one in CapturingFunction's case 19, where p1 is cast to d1_2. Those must all move to SavedStateHandle, so that no leftover import points at a name that may no longer exist. I'll add the new imports alongside the existing ones and drop the old pair. Import ordering is cosmetic.

A test should build each affected view model through its factory case, using a ScreenScope or extras that carry default arguments. It should check that the handle the view model receives is a SavedStateHandle containing those default args. That pins down that the argument still ends up in the same constructor slot. A compile-level check that no source still refers to d1_2 or f0_2 would catch any sites that were missed.